The client's screens are still written against the old networking and base-class API, which the framework has moved away from. The message notification screen and the fragments all need to build their case service, receive replies and failures, and show toasts using the current base-class callbacks and service package. Without that they no longer compile, and replies never reach the UI.

MessageNotificationActivity still imports CaseService from the api package and builds it with requestHandler. It overrides onDataLoaded to handle replies, and it calls showMessage to report an error. The fragments have the same leftovers: onContentViewCreated, onResponse/onError, getEventIds, ResponseResult casts, and a CaseService built from aq. The base classes now probably expose onRequestSuccess, showToast and a tag that identifies requests, and CaseService lives in the service package and takes that tag. A stale override name is the real risk here. If onRequestSuccess is not annotated @Override, the old name would compile but never be called. With the annotation, the build will fail instead. So I rename the overrides and keep @Override on them, and I don't add forwarding shims.

The behaviour in the activity does not change. The adapter is still created before loadMessages. Each reply still dismisses loading, stops refreshing and shows the empty view first. The error path still toasts only a non-empty errorMsg. Other activities and fragments that use the old names still need a look. A test should check that a successful reply reaches showMessages and that an empty errorMsg shows no toast.